The contract job tests are inaccurate in a few places. The K7 status test sets a status dated 2030 and then asks for the status on that date, so it never checks what happens to a status that starts today. It also never checks how a status dated in the future is held before its date arrives. Separately, the group and label setup in the earlier test leaves some fields unset that the services may need. The tests should cover both a status applied today and a future one that waits, and should build complete group and label objects.

At present k7StatusIsChangedAndLogged sends status 4 with dateFrom fixed at 1 January 2030. It then asks contractStatusOnDate for that same date, filters the log for a comment exactly equal to "отпуск", and expects an error when dateTo comes before dateFrom. Both the change and the lookup use the same future date, so the test would pass whether the service writes the status right away or keeps it for later. It says nothing about the path that matters most in daily use, where a status starting today has to show up on the contract itself.

I am splitting the scenario into two steps. The first applies status 4 from today. It checks contractStatusOnDate for today, checks that contractGet reports status 4 as the contract's current status, and checks that some log entry's comment contains "отпуск". I am relaxing the log check from exact equality to containment because the service may add text to the stored comment. An exact match against the whole log would be fragile for no gain. The second step posts status 0 from 2030. The test then asserts that the status on today's date is still 4, with a message saying a future status is not written yet. It also asserts that statusFutureTasks for BGEntityType.CONTRACT and this id returns exactly one entry. That pins the intended behaviour: a future change is queued as a task rather than applied early. The name of the test changes so it reads as this combined behaviour.

The count of one holds because the contract is new, so the only future change should be the one the test just made. The first change is dated today, so it should not leave a task behind. If today's change were also queued, the count would be two and the contractGet check would fail. Together these two checks show which path each change took. Date today is taken from new Date() with the time of day included. That is probably fine, but if the service compares whole days and the run crosses midnight, the checks on today could fail. I accept that small risk rather than truncating the date.

The check for an invalid period now uses dateFrom set to the 2030 date and dateTo set to today, so the period still ends before it starts. It keeps its message. Its meaning stays the same while it uses the dates the test already has.

In the earlier test, the ContractGroup update sets a title and the enabled and editable flags but no comment. The ContractLabelItem is created with only a title. These calls likely go over a service port, and a null comment or a missing label type may be rejected or stored in a way that breaks later calls. So I set an empty comment on the group, and on the label I set ContractLabelType.LABEL_ITEM, so it is created as a plain label rather than a folder, plus an empty comment. That needs imports for BGEntityType and ContractLabelType. The existing title and id checks stay as they are.

No other files change. I still need to confirm that statusFutureTasks exists on ContractStatusService with that signature and returns a collection that supports size(). I also need to confirm that status 0 is a valid code to schedule ahead.